The generated Hilt base class for HomeActivity depends on helper types from packages that are not the Hilt runtime the project builds against: hiltinternal for the component-manager interface and unsafe cast, and hiltviewmodel for the view-model factory. The base activity should rely only on the real Hilt runtime classes. That way it compiles, injects HomeActivity's fields once, and supplies Hilt's default view-model factory like any standard Hilt activity. The sibling activity bases need the same treatment.

Right now Hilt_HomeActivity implements hiltinternal.ComponentManagerOwner. It casts itself through hiltinternal.UnsafeCasts before calling injectHomeActivity, and builds its default factory with hiltviewmodel.HiltViewModelFactories.createActivityFactory. It already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so the class is half on the Hilt runtime and half on these other packages. That split is the problem. componentManager() also declares a return type of ComponentManagerOwner while returning getComponentManager(), which is probably an ActivityComponentManager. That mismatch looks unlikely to type-check.

I'll move everything onto the Hilt runtime. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() will return ActivityComponentManager, which should work as a narrower return type for the holder's method. The factory will come from DefaultViewModelFactories.getActivityFactory, wrapping super's factory the same way as before. For the cast I'll use UnsafeCasts.<HomeActivity>unsafeCast(this) with an explicit type argument instead of a cast around the call. The injected flag still goes up before the injector runs, so a repeat call does nothing even after a failed first attempt. The volatile manager field and its locking stay as they are.

GoActivity, SearchResultMoreActivity, CuratedCollectionActivity, QuizActivity and probably other bases carry the same wrappers under varying names, so I'm converting them together. I'll check each converted call site for well-formed syntax. A test should confirm that HomeActivity builds and gets its fields injected exactly once. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory, so @HiltViewModel view models resolve.